The signing method in SHA256withRSAUtils spells out java.security.Signature and java.util.Base64 in full inside its body. This makes the code noisy and inconsistent with the rest of the class. It should read cleanly with short type names, and signing behaviour must stay exactly the same.

The signing path decodes the private key with decodePrivateKey. It then gets a SHA256withRSA signature through the fully qualified java.security.Signature, runs initSign and the update step, and calls sign. Finally it Base64-encodes the bytes through java.util.Base64 and prints the result. The long names do nothing functional. They are only clutter, so the fix is to use the simple names Signature and Base64. Nothing else in the method needs to move, and the algorithm string, the logging and the exception handling stay as they are.

Before I shorten the names, I need to confirm the file imports java.security.Signature and java.util.Base64. I also need to check that no other type named Signature or Base64 is imported or declared in this class. A clash, for example with some other Base64 utility, would probably be the reason the names were qualified in the first place. If there is a clash, the short names would either fail to compile or silently bind to the wrong class. A test should check that signing a fixed input with a known key still gives the same Base64 string as before.